ShareDialog passes bare numbers to framework calls: 0 to setStyle in onCreate, and -2 as the layout height. Readers have to rely on comments to know what these mean. The dialog code should state its intent through the framework's own named values, matching the other dialog fragments, with no change in behaviour.

In onCreate, ShareDialog calls setStyle(0, getTheme()). Later it sets layoutParams.height = -2 when the params are non-null. The 0 is DialogFragment's STYLE_NORMAL and the -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already behaves correctly. The problem is readability only. The title request already uses Window.FEATURE_NO_TITLE, yet its comment still says "1 is FEATURE_NO_TITLE", which no longer matches anything in the code. I'll use STYLE_NORMAL and ViewGroup.LayoutParams.WRAP_CONTENT because both resolve to the same values. Comments are no substitute, since they can drift out of date, and that stale FEATURE_NO_TITLE comment shows it happening.

I'll trim that comment down to the ordering note, that the feature must be requested before the content view is set, because that part still carries information. The same cleanup applies to the sibling dialogs: RestoreConfirmDialog, RandomRangeDialog, SharePreviewDialog (setLayout with MATCH_PARENT), SubNoticeDialog, SatisfactionDialog and AccountDialog (BottomSheetBehavior.STATE_EXPANDED). ViewGroup needs to be imported wherever it isn't already. Since behaviour stays the same, a test only needs to confirm that the dialog still opens untitled with wrap-content height.